When the heart-rate screen is reloaded, for example after picking another date, the chart keeps the old zoom and the new zoom stacks on top of it, so about seven records are no longer visible. The data can also change under the chart unexpectedly. Each reload should start from a clean view showing the new data correctly.

Today setupChart computes a zoom factor as heartRates.size() / 7f and calls chart.zoom with it. zoom is relative to the chart's current scale, so on a reload the new factor multiplies the one left from the last setup. Calling chart.fitScreen() first resets the viewport, making the factor absolute again. I prefer this to dividing by the current scale, which would be fragile. One edge case remains: with fewer than seven records the factor is below 1, and that is unchanged.

In the reload path, heartRates is cleared and then set to allHeartRates, so both names point to the same list. A later clear() would then empty the caller's list too, and the formatter would see changes made elsewhere. Copying into a new ArrayList breaks that link. The comment about the formatter getting this list still holds for the copy. A test should reload twice and check that the visible range is the same each time, and that clearing heartRates leaves the source list intact.